The deep-link handler in SplashRouter still builds its query-parameter pairs and "Navigate to deeplink" log fields with the old pair type. That type is being retired across the project in favour of a shared replacement. This code must move over so it keeps compiling, with navigation and logging unchanged.

When a deep link arrives, the handler loops over the URI's query parameter names. For each name it takes the first value only and adds a ValuePair(name, value) to a list. The list becomes a Map through CollectionHelpers.toMap. It then fills a two-element array with pairs for "path" and "params", hands it to CollectionHelpers.mapOf, and logs "Navigate to deeplink" before checking path and navigating. The pair type itself is being swapped for CombinedResult elsewhere. I am not adding a wrapper or alias for the old name. I am changing each construction site and the array type directly to CombinedResult, which keeps the code in line with the rest of the migration.

The key assumption is that CombinedResult has the same two-argument, name-then-value constructor as ValuePair. It also has to be accepted by toMap and mapOf. I still need to check both helper signatures, and any other file that uses ValuePair. The behaviour must stay the same: a repeated parameter name still keeps its first value, and the logged map still has exactly the path and params keys. A test should pin down that a URI with repeated and ordinary parameters produces the same params map, and that the navigator gets the same path as before.